The background file download has several problems. Progress is reported against a hard-coded total size, not the real size of the response. When the Content-Disposition header gives the filename without quotes, the extracted name comes out wrong. If anything fails partway through, the connection and streams stay open, and the task still returns the destination path as if the download had worked. Progress should reflect the actual response length. Both quoted and unquoted filenames should be handled. Resources should always be released. A failed download should report failure, not a path.

Right now doInBackground opens the connection through HttpManager.open, reads the Content-Disposition header, and builds fileType by walking backwards from the second-to-last character until it reaches a double quote. It then streams the body into a FileOutputStream at params[1] + fileType and publishes progress. The total passed to publishProgress is a fixed constant cast to int, so the progress bar only fits one particular file. Any exception is logged and swallowed, and the method then falls through to return params[1] + fileType. The existing comment admits that onPostExecute has to check whether the file exists, because the return value says nothing about success.

The filename logic assumes the header ends in a closing quote. For a header like attachment; filename=a.pdf, the loop drops the real last character, then keeps collecting characters until a quote it never finds. The result is nearly the whole header minus its first and last letters. I want to check endsWith("\"") once. If the value is quoted, I start at length minus 2 and stop at '"'. If it is not, I start at length minus 1 and stop at '='. That covers both common forms without bringing in a full header parser, which would be a bigger change than the method's style suggests. Some cases stay unhandled: a quoted value with a trailing parameter after it, or an unquoted name followed by a semicolon. The loop condition i > 0 also means a match at index 0 is never checked, but for real headers the filename is never at position 0. I'm leaving the rest of the header handling alone.

For the total I'll use conn.getContentLength(). That returns an int, so it needs no cast, and it is -1 when the server doesn't send a length. That can give nonsense percentages. I should look at onProgressUpdate to see how it divides by the second value, and whether a -1 or 0 there needs a guard.

For cleanup I'm moving conn, is and fileOutputStream out of the try so a finally block can reach them. The finally closes both streams through a small static helper that ignores close errors, and disconnects the connection. Closing the streams twice on the success path, since is.close() already runs inside the try, should be a no-op. I'm not pulling in an outside IO utility library just for this; a few lines of code are enough. The catch block now returns null. That matches the existing early return null used for cancellation inside the loop, so onPostExecute already has to handle null. A partially written file can still be left on disk after a failure. The null return at least stops the caller from treating it as done, but whether that leftover file should be deleted is worth a look.

Nothing outside this file needs to change, but onPostExecute and onProgressUpdate still need reading to confirm they cope with null and with the new total.

Tests should pin down a few things. A quoted header gives the name between the quotes. An unquoted filename= header gives the text after '='. A thrown IOException, for example from a bad URL or a dropped stream, makes doInBackground return null. Progress totals equal the served Content-Length. Streams and connection are closed in both the success and the failure paths.